The news list adapter no longer builds. It still calls the old cache and image-view method names, deleteMessageGroup on the status cache and loadImageWithErrorResource on the avatar view, after those APIs were renamed. The adapter needs to compile again, and deleting a conversation and showing sender avatars should keep working as before.

The project is moving to a consolidated API. ImageViewEx's loading variants such as loadImageWithErrorResource and loadImageWithPlaceholder are being folded into overloads of loadImage. Other callers, like the skills-cert detail and task detail activities, are already switching to loadImage with the same argument shapes. In this adapter, the bind method still uses loadImageWithErrorResource with the URL, the "head_icon" category and the default head drawable passed twice. The delete menu handler still calls AccountManager.statusCache.deleteMessageGroup. Both references need to follow the renames. I'm assuming deleteGroup is the new name for deleteMessageGroup, which should probably be confirmed against the status cache.

I'll keep the arguments exactly as they are so behaviour doesn't change: the four-argument loadImage overload takes placeholder and error drawables, and deleteGroup takes the message id. It still needs checking that the overload maps its two drawables in the same order the old method did. A quick check is to build the module, delete a conversation and confirm the group is removed from the cache, and confirm avatars fall back to the default head image.